In the method `urutkan`, the local list that groups string indices by digit count is named `test`. The name says nothing about what the list holds, which makes the sorting-by-digit logic harder to follow. It should get a name that says it holds per-digit groupings. Behaviour must not change.

Right now `urutkan` builds an `ArrayList<ArrayList<Integer>>` called `test`. For each digit length i from 3 up to jmax+3 it collects the indices j of entries in `angka` that match that length. Then it loops over `test` and logs "jumlah digit" with k+3. For every non-empty group it adds the result of `prosesurut(angka, ...)` to the field `listangka`. The name `test` reads like leftover scaffolding and hides the fact that element k is the group of indices for digit count k+3. I'm renaming it to `perdigit` in all five places it appears (declaration, add, size check, both gets), which matches the Indonesian naming used elsewhere.

It is a local variable, so nothing outside the method refers to it and no other file has to change. I'm deliberately leaving the loop bounds, the `listangka` accumulation across calls (the existing comment documents it), and the log text alone so this stays a pure rename. No new test is needed beyond existing ones still passing. If one is added, it should check that `urutkan` returns the same groupings as before.